Our custom views read their XML attributes by bare numeric index into a shared styleable table, for example getDrawable(2) or getString(3). Which attribute each number means depends on the declared order in attrs. If that order changes, or an attribute is added, icons, titles and labels quietly land in the wrong place with no build error. I want each view to look its attributes up by name so that reordering cannot break them. The FormSelectView message-colour parameter name is also misspelled and should be fixed.

Right now FormSelectView calls obtainStyledAttributes with StyleableIds.FormSelectView. It takes the start icon from index 2 and the title from index 3. The end icon comes from index 1 and falls back to index 0. Nothing in the code connects those numbers to meaning except a comment on indices 1 and 0, and every sibling view reads by raw index the same way: NavigationTextView, LoadingImageButton, CheckIconButton, AccordionTextView, PermissionDeniedPlaceholderView, FileInputView and BannerView. BannerView already passes R.styleable.BannerView but still reads by raw index. The comments that spell out index order show how fragile this is, because an edit to attrs would shift every lookup.

I'll switch each view to R.styleable.<View> with the generated R.styleable.<View>_<attr> index constants, such as FormSelectView_formSelectIconStart, _formSelectIconEnd, _formSelectIcon and _formSelectTitle. The build then tracks the declared order on its own, and a renamed or removed attribute becomes a compile error. Keeping StyleableIds and only naming its indices would still leave two sources of truth. After the switch, StyleableIds probably has no users left, and it needs a look to see whether it can go. LoadingImageButton also needs the R import. The behaviour has to stay the same: the end icon still falls back to the generic icon, the BannerView theme still defaults to 2, and the LoadingImageButton colours still default to black.

While I'm here, I'll rename textCologId to textColorId in setMessage and iew to view in onCloseClick. Kotlin callers that pass textCologId by name would break, so I need to check for named-argument uses. A test should inflate each view with every attribute set and confirm each value lands in the right place, including the end-icon fallback when only the generic icon is given.